The promo slots manager crashes when the promo feed data is incomplete or malformed. A size string with no "x" in it, a missing list of URLs, a missing type string, a missing feed modification date, or a marketing promo with no link all end in an exception today, instead of the bad entry being tolerated. Feed content comes from outside the app and can't be fully trusted. Partial or odd data should fall back to sensible defaults and let the app carry on without crashing.

Several spots in the manager assume feed fields are present and well formed. The size parser finds the position of 'x' with indexOf and passes string.substring(0, xPos) on, so a string with no 'x' gives -1 and substring throws. The URL processing loop calls arr.size() on a list that may be null. typeForString lowercases its argument straight away, so a null type throws. The download check calls lastModified.compareTo(finalDate), and a null finalDate probably throws there. The marketing visibility check dereferences promo.link() before asking for its host.

I want to guard each spot locally rather than validate the whole feed up front. The failures are spread across separate helpers, and each already has a natural fallback. The size parser already returns 0 for one bad input, so a missing 'x' should return 0 too. A null URL list becomes an empty list. A null type maps to PromoSlotTypes.Generic, which fits as the catch-all. For the download check, if a cached date exists but the feed gives no date, I skip the re-download instead of forcing one. That keeps the cache in use when there is nothing to compare against, while a missing cache date still triggers a download as before. A marketing promo without a link takes the non-"subscribe" branch, so it shows only to non-subscribers.

Tests should cover a size string without 'x' returning 0, a null URL array producing an empty list, a null type giving Generic, a null feed date with a cached date not re-downloading, and a linkless marketing promo deciding visibility from subscriber status alone.